On the credit card edit screen, the title ("add" vs "replace" credit card) is chosen only once, when the views are bound. After a card gets stored while the screen is open, the title still reads "add". It should update to match the current state.

Right now onPostBindViews calls setActivityTitle using isEditingExistingRecord(), and the comment there says the title is picked once. Later, updateCreditCardDetailsNoAddress assigns a new mCreditCard and re-initialises the form through the form manager, but it never touches the title. So if the screen opened with no stored card and one arrives through this path, the screen keeps "add credit card" while the form now holds an existing record. isEditingExistingRecord() probably depends on mCreditCard, though I still need to confirm that.

The simplest fix is to re-run the same title choice right after mCreditCard is assigned in updateCreditCardDetailsNoAddress, and to update the onPostBindViews comment so it no longer says "once". I'm keeping the initial call as it is. A test should open the view with no card, check for the add title, call updateCreditCardDetailsNoAddress with a card, and then check for the replace title.